When the storage-permission request for the app update (request code 6666) comes back denied, the update screen still starts downloading the APK as if permission had been granted. It should continue the download only after the user grants the permission. A denial should leave the update idle.

Today UpdateActivity.onRequestPermissionsResult checks only that requestCode is 6666 before calling AppUpdater.downloadApkFromUrl(). It never looks at grantResults, so a denial also starts the download. The fix is to also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. The length check covers an empty result array, which Android can deliver when a request is interrupted. Checking only the first entry is enough here because the request asks for a single permission. I'll update the inline comment to say the download continues on grant, not merely on a result.

In AppUpdaterTest, before the existing grant path, I'll deliver a result with PERMISSION_DENIED for the same requestedPermissions. Then I'll assert that the latest dialog is not a ProgressDialog, which shows no download began. The existing grant step that follows still has to open the progress dialog, so the test pins down both outcomes in one flow.